Moving an item to the very top of a sibling list can produce a sort order of zero or a negative number when the current first item's value is small. The system then ignores the value or ranks the item incorrectly. Inserting at the front should always give a positive value that sorts before the first sibling, and should report when no such value exists.

Right now calculateSortOrder handles a target index of zero or below by subtracting SORT_ORDER_STEP (65535) from the first sibling's sort order. The existing comment admits that a first value of 65535 gives 0, and effectiveMoveSortOrder then ignores that value in favour of order. Anything smaller than 65535 goes negative. The room check that pairs with this treats both ends of the list as always having room, which is only true at the tail, where we add a full step. I'll keep the full step down whenever the first value is greater than SORT_ORDER_STEP. Otherwise I'll halve the first value, which gives a result that is positive and lower than the first value.

Halving stops working at 1: integer division gives 0. So the room check for the front has to require a first sort order of at least 2. That way the caller rebalances instead of writing 0. The tail case keeps returning true. Tests should cover a first value above the step, exactly the step (halved to 32767, not 0), 3, 2 giving 1, and 1 being reported as having no room.